The task screen test opens TaskMainV2 and goes straight to tapping the "select task reason" message. It never checks that the task's instructions actually appear on screen. If the instruction list fails to render or sits outside the window, the test still passes. The test should catch that.

Right now the test builds TaskMainV2 from the task intent, checks that the TaskId extra is 70, and then uses Finger.tap on the reason message inside linMessageItem. Nothing confirms that the instruction fragment's ListView, lv_instructionFrag, shows anything a user could read. A layout regression could push it off-screen or leave it empty, and nothing would fail. I want the test to check this right after setup, before any taps change the screen.

I take the first child row of the list. A null row means nothing was drawn, so I check for that first and give a clear message. I also require a positive height and isShown(), because a zero-height or hidden row would pass a plain null check. Then I get the row's screen location and assert that its bottom edge is at or above the decor view's height. That catches rows laid out below the window, which a visibility flag alone would miss. This depends on Robolectric producing real layout sizes; that is probably true after setup(), but it is worth a look. No production code changes.